Nothing checks that the daily recommendation list gets generated by the scheduled background job. The existing recommendation tests only cover what happens while the app is open on a network that already allows downloads. So the background path could break without anyone noticing: the job not being scheduled, or not running once the network becomes usable. I want a test showing that with background recommendations on, the job is queued while downloads are blocked, and that once the app is in the background and the network is validated, the daily list appears with the expected track.

Today `restartWith` always builds a validated, unmetered Wi-Fi capability set inline and hands it to the shadow `ConnectivityManager`. Then it tears the activity and platform down and starts them again. Every test therefore begins with downloads allowed, so the foreground app generates recommendations itself. I can't use that to isolate the background worker: if the network is validated from the start, I can't tell whether the list came from the app or from the scheduled work.

To reach the worker, I start with the network unvalidated so the foreground generation waits. I wait until unique work named "resonance-recommendations" is ENQUEUED, using `singleOrNull` so exactly one entry is expected. Then I pause and stop the activity, make the network validated, and wait for the playlist with `DAILY_PLAYLIST_ID` to exist. The settings I use are `recommendationCount = 1` and `RecommendationMode.Source`, with `preserveOriginalAudio` off, and the assertion is that `daily()` is exactly "晨光". That pins both that the work ran and what it produced.

For this I pull the capability setup into a `network(validated)` helper, with `VALIDATED` added only when asked, and give `restartWith` a `validated` parameter defaulting to true so the existing tests don't change. Setting capabilities on the shadow isn't enough for something already listening. WorkManager's constraint tracking probably reacts to network callbacks, not to polling. So the helper also walks `networkCallbacks` and calls `onAvailable` and `onCapabilitiesChanged` with the active network. That means it relies on `activeNetwork` being non-null, which the shadow should provide.

I could initialise WorkManager through a test helper with a synchronous executor and force the constraints met through a test driver. That would skip the very path I care about: the real constraint check reacting to the network. It would also probably need a testing dependency the project may not have. I'd rather drive the real scheduler through the shadowed connectivity layer, even though that makes the test a bit slower and depend on `until` polling.

The restart creates a problem. WorkManager is a process-wide singleton, held in the static `sDefaultInstance` of `WorkManagerImpl`. After `stopPlatform`/`startPlatform`, the app would get back the instance built against the previous application and its database and executors. The newly started app should set WorkManager up on the current application, so I clear that field by reflection just before `startPlatform`. That is internal API and could break on a WorkManager upgrade. I'll keep a comment saying why it's there, and I still need to check that nothing else in the fixture initialises WorkManager in a way this reset would conflict with.

Finally, the failure message in `see()` is currently too heavy. On a timeout it runs `start { services.loadLibrary() }.get()` inside the catch, which can itself block or throw and hide the original failure, and it dumps recommendation ids and the whole library. I'll cut it down to the expected texts, the screen texts, and each task's title, outcome and message. That's what I actually need to diagnose a background run that didn't happen.